The data and network models, ProfileDocumentData among them, map their fields to JSON keys with the `json.JsonName` annotation. The project needs those models to serialize and deserialize through Gson, which ignores that annotation. Gson would use the Java/Kotlin field names, so the non-matching keys break, for example "Description", "dtCreate", "card_number", "reject" and the enum wire values "0"/"1". Every model should carry Gson-recognised name mappings that produce exactly the same wire keys as today, so requests and responses keep the same JSON shape.

Today ProfileDocumentData annotates each final field with `@JsonName`, imported from `json.JsonName`. Several fields rely on the annotation because the key differs from the field name: `description` reads "Description", `dateCreate` reads "dtCreate", `dateSignPat` reads "dtSignPat" and `dateSignSD` reads "dtSignSD". The other models follow the same pattern. The Kotlin request classes send `nfcId` as "uid" and `id` as "contract_id". The enums such as QueueType, ServiceType, SubtypeIdData and TypeOfTransactionData map constants to strings like "eq", "money" or "1". Gson only honours its own `SerializedName`, so under Gson all of these mappings would disappear without any error.

The least risky fix is a one-for-one swap: the `com.google.gson.annotations.SerializedName` import in place of `json.JsonName`, and each annotation replaced while its string stays exactly as it is. That includes the `value = "..."` form on enum constants, which `SerializedName` also accepts. I am not renaming fields or adding custom adapters, because the existing doc comments, such as the capital "Description" key and the boxed `parentId`, describe wire behaviour that must not change. Null `parentId` and int fields defaulting to 0 when a key is missing remain as they are.

Beyond the files I am editing, I still need to check that Gson is a declared dependency and that any remaining uses of `JsonName` are migrated. I also need to check whether the old `json` package can be dropped. It is probably worth checking minification keep rules too, since `SerializedName` relies on field reflection. A test should round-trip ProfileDocumentData and a few enums through Gson, asserting keys like "Description", "dtSignSD", "rasp" and "0".